The main tab router still expects the old `Deeplink` type. The link-resolving code and the new start-up stack logic now produce `DeepLinkProcessResult`. The router should accept that result directly, so a resolved deep link can be routed onto the main screen stack at app start.

Today `MainTabRouter.routeToScreen` takes a `Deeplink` plus the shortcut action and the onboarding-profile flag. It creates a fresh `TaskStackBuilder` on each call. The profile-from-onboarding case wins over the deeplink, and the deeplink must not be null. Elsewhere the privacy delegate now emits `DeepLinkProcessResult` values into a `BehaviorSubject`. The new stack resolver passes `data.getResult()` to this router, or an empty `DeepLinkProcessResult` when that is null. So the router's parameter type no longer matches what its callers hold.

The direct fix is to change the parameter type and the import to `DeepLinkProcessResult`. I am not adding a conversion from the result back to `Deeplink`. The body then needs checking for any accessor it used on `Deeplink` that the new type names differently; I have to confirm those still compile. The non-null contract stays, and the resolver's empty-result fallback respects it. A test should pin down two things: an empty result still routes to the default tab, and the onboarding profile still takes priority when a link is present.